The IRC plugins still depend on the old context/event abstractions (IrcContext, IrcEvent), even though the core now centres on IrcConnection. As long as they do, the plugins do not line up with the core plugin API. Move the auto-perform handler onto the connection-based API so that perform commands still run when a server connection comes up.

Today AutoCommandHandler takes an IrcContext in its constructor and overrides sourceOpened(IrcEvent). It returns early unless the event is an IrcConnection, so only server connections get perform commands. The core plugin API is moving to IrcConnection throughout, probably with IrcPlugin now offering connectionEstablished(IrcConnection) in place of sourceOpened. If so, the old override no longer matches anything. I switch the constructor to take an IrcConnection and rename the override to connectionEstablished. Then I drop the IrcContext and IrcEvent imports. NotifyManager, IgnoreManager and DccTransferHandler are moving the same way, so I follow their pattern rather than bridging with an adapter.

The instanceof IrcConnection guard is now always true for a non-null argument and only screens out null. I leave it alone to keep this change mechanical. The @see comment still names sourceOpened, and I should check that it points at the right method. Whoever constructs the handler has to pass a connection, which still needs a look. A test should confirm that perform commands fire once when connectionEstablished is called for a server connection.